Converting the sticky targeting's boosted-post locations into GraphQLAdTargetSpecificationGeoLocation objects reads fields that the location fragment does not actually fetch: a type and a bounding box. The bounding box is also force-cast to a rectangle after a tree conversion. Each location should be built from the fields the fragment really returns: key, name, location type, country code and region key.

Today the lambda that maps each FetchBoostedPostLocationsFragmentModel into a location builder copies key, name and locationType. It then reads getType() and pushes getBoundingBox() through TreeUtil.toModel with a cast to GraphQLGeoRectangle. Its own comment admits the cast throws if the conversion does not yield a rectangle model. The query behind this fragment is geo_locations{nodes{key,name,location_type,country_code,region_key}}. It never asks for a type or a bounding box, so those reads are at best empty and at worst a cast failure. The fields the fragment does carry, country_code and region_key, are dropped.

I'll drop the type and bounding-box assignments and set locationBuilder.countryCode and locationBuilder.regionKey from the fragment's getCountryCode() and getRegionKey(). The fragment model is gaining plain nullable getters for exactly its five fields, so the mapping stays a direct copy. This also removes the risky cast instead of guarding it. The GraphQLGeoRectangle and TreeUtil imports become unused and go away. I still need to check that the location builder really exposes countryCode and regionKey fields, and that nothing downstream expects type or boundingBox to be set here. Those values will now stay unset. A test should build a fragment model with all five fields, some null, run the conversion, and check that the five values come through unchanged without any exception.